The network wiring is built on in-house wrapper types for HTTP, JSON and the converter factory instead of the real OkHttp, Moshi and Retrofit classes. The DI providers, cache and tests should be rewritten to use those libraries directly, while behaving as before: the base URL still comes from the `transitkpp.baseUrl` property, with the same default, and a base URL that doesn't end in a slash is still rejected.

Right now NetworkProvider gets its base URL from a separate builder object. It creates an HttpUrlBuilder, parses the `transitkpp.baseUrl` system property (default "https://backend.example/api/") with no base, builds an HttpUrl, then reads the `pathSegments` field. If the last segment isn't empty it throws IllegalArgumentException, because a URL without a trailing slash would lose its final segment when relative endpoint paths are resolved. Once the project moves to okhttp3 this builder detour is no longer needed. `HttpUrl.get(String)` does the parse in one call, and segments come from the `pathSegments()` method, not a field. I keep the trailing-slash check exactly as it is, including the empty-string comparison and the error message.

One edge case: a malformed property value now fails inside `HttpUrl.get`, probably with its own IllegalArgumentException, before my check runs. The imports switch to okhttp3 and retrofit2.converter.moshi. ModuleProvider has to move to Moshi.Builder and `MoshiConverterFactory.create`. CacheStore should take a Moshi directly. DiTest's type assertions need updating to match. The rest of NetworkProvider, such as how converter factories get built, still needs a look. A test should confirm the default URL builds a repository and that a base URL without a trailing slash throws.